In UserGroup's pcReplaceField, the GID, ProxyType and ProxyParam cases cast the result of replaceStringField to java.lang.String even though the call already returns a String. The casts add noise and may trip compiler or IDE warnings. The wanted outcome is plain assignments, with the same behaviour, matching the other persistence-capable classes.

In pcReplaceField, each case asks pcStateManager for the new value of the field at that index. The object field ManagedAsGroup goes through replaceObjectField and really does need its cast to java.lang.Boolean. The three string fields go through replaceStringField, which returns String, so the java.lang.String cast on each does nothing. Other classes that implement PersistenceCapable are getting the same cleanup, so I am keeping this file consistent with them.

I drop only the casts on the string cases. The casts on object fields stay, because those really narrow an Object. The case numbering, the return after each case and the final IllegalArgumentException stay exactly as they are. Behaviour cannot change, since a cast to a value's own static type is a no-op. A test only needs to confirm that the class still compiles and that replacing each string field still assigns the matching member.